The word-line item view crashes when an exercise word has an info bean whose items list is empty, or whose first item has an empty answers list. Binding such an item throws IndexOutOfBoundsException and takes the screen down. It should instead show no answer text and no Chinese translation, just as it already does when the item, its info bean or one of these lists is null. Exercise data from the server can come with these empty lists, so the view has to tolerate them.

In the binding's executeBindings path, I walk item, then infoBean, then getItems(), take the first entry, then its getAnswers(), and take the first answer. Each step is guarded only by a null check. A null anywhere cascades to null for itemZhTranslation and itemAnswerContent. A list that is present but empty goes straight to get(0) and throws IndexOutOfBoundsException. The existing comment even spells out that behaviour. The cause is simply that the guards treat "no list" and "empty list" differently.

The smallest fix is to add an isEmpty() check next to each null check before get(0), on both itemInfoBeanItems and firstItemAnswers. That way both cases take the existing null path and I don't need new helpers or any other control flow. I'm deliberately keeping the one-ternary-per-step style the rest of this method uses. I'm not catching the exception, because that would hide real mistakes, and I'm not cleaning the data in the bean, because the bean probably gets filled from parsed responses in places I'd rather not touch. I'll also update the comment so it says empty lists give null text.

There are two edge cases. An empty items list should give null for both translation and answer. A non-empty items list whose first item has an empty answers list should still show the translation but leave the answer null. A test should bind each case and check that the two text views show nothing or only the translation, with no exception. It should also confirm that a normal item still shows its first answer's content.